Java code now needs to call the Kotlin string helpers by a fixed class name, but there is none to rely on. The fallback helpers are also declared nullable though they never return null, so callers must add null handling they never need.

Today default0 returns "0" when the receiver is null or empty and otherwise the receiver itself. default returns dString, which defaults to "", in the same cases. Both are declared String? even though isNullOrEmpty smart-casts this to non-null on the other branch, so neither can return null. Kotlin callers still write ?. or !!, and from Java the result looks nullable. I am tightening both return types to String. Callers that store the result in a String? still compile, but any ?. or !! on the result probably becomes a warning, so those call sites need a look.

For Java, I am pinning the facade with @file:JvmName("StringKt") so the new MyTool can import com.elvatro.partner.utils.extend.StringKt. I give the List, EditText and Context extension files the same treatment. I am also adding a non-null default_ whose fallback must be passed, probably for callers that always supply one; the underscore name is awkward.

A test should check that null and "" both give the fallback, that "0" comes from default0, and that a non-empty string comes back unchanged.